In the IFC2x3 bindings, a trimming select can hold only a parameter value. IFC also allows a trimming entry to be a cartesian point, and there is no way to represent that today. As a result, trimmed curves that are bounded by points cannot be built or read. Callers need to store a point in a trimming select, read it back, and check which kind of value an entry holds.

Right now Ifctrimmingselect is an abstract Select with one member, IMIfcparametervalue. It has SELIfcparametervalue, plus getIfcparametervalue and isIfcparametervalue, which by default throw SelectTypeException or return false. There is no cartesian point entity in the ifc2x3 package at all, so the select has nothing it could reference. I need to add Ifccartesianpoint as an interface extending a new, empty Ifcpoint, which itself extends Ifcgeometricrepresentationitem. Its single attribute is Coordinates, typed ListReal, exposed through coordinates_ATT and a DOMAIN. CLSIfccartesianpoint will be the concrete class backed by a field. I'm copying the existing pattern of entity classes and IM* members rather than adding a generic object-holding branch, so the point member stays typed and follows the rest of the bindings. Its Selection gets an empty name array, since it is an entity and not a typed-value wrapper like IFCPARAMETERVALUE.

The test should mix both kinds in a SetIfctrimmingselect. It should set coordinates through coordinates_ATT and check that getCoordinates returns the same ListReal instance. It should check that selection() returns SELIfccartesianpoint. Finally, on the parameter entry, isIfccartesianpoint should be false and getIfccartesianpoint should throw SelectTypeException.